The UMG510 device class hard-codes the register id ranges: 1000 for where harmonic array registers start, 4200 for where they end, and 10000 for where device-specific ids begin. The UMG510 capabilities class repeats the 1000. If these values drift apart, names, id lookups and new device-specific ids stop matching. The device code should take these bounds from one shared definition, with no change in behaviour.

Today the class uses the literal 1000 in several places. It builds TRANS_MAP keys from 1000 + i*100 + j for 32 prefixes and 50 indexes. In getNameForID_static it sends ids below 1000 to TRANS_TBL, ids below 4200 to the harmonic switch (id / 100 selects the prefix and id % 100 the index), and ids at or above 10000 to TRANS_MAP_DEVICE_SECIFIC. When it creates a new device-dependent id, it falls back to 10000 and clamps anything lower up to 10000. CapabilitiesUMG510 fills m_AvailRegister with the same 1000-based formula. None of these places refers to the others, so a change to one range silently breaks the mapping. For example, 1305 would no longer map to "hrmIabs3[5]".

I'll use shared constants on the Capabilities base class: ARRAY_START, ARRAY_END and DEVICE_DEPENDENT_START. Both the device and the capabilities subclass already depend on that class, so a separate constants holder would add nothing. The values must stay at 1000, 4200 and 10000, or stored ids change meaning, so I still need to check those definitions. The highest array id, 1000 + 31*100 + 49 = 4149, stays below ARRAY_END.

Tests should pin down the boundaries of getNameForID_static: 999, 1000, 1305 giving "hrmIabs3[5]", 4149, and 10000. They should also check that a freshly allocated device-dependent id is never below DEVICE_DEPENDENT_START.